The file-system statistics provider formats rounded metrics with locale-dependent grouping separators, so a value like 1234567.2 comes out as "1,234,568". Consumers that parse these values as plain numbers can fail on them. The values should be plain digit strings, rounded up as now.

Today getRoundedStringData builds a DecimalFormat with the pattern "#,###,##0", sets RoundingMode.CEILING, and formats any non-null data. The pattern turns on grouping, and the DecimalFormat(String) constructor takes its symbols from the default locale. So the output has commas, or dots or spaces in other locales, and a downstream parser that expects a bare integer probably chokes on it. The rounding is right. The grouping is the problem. I could keep the pattern and call setGroupingUsed(false), but switching the pattern to "0" is simpler and says the intent directly. "0" still forces at least one digit, so 0.4 rounds up to "1", and CEILING behaviour stays the same.

Null input still returns null, so callers keep leaving the property unset. Negative values under CEILING round toward zero, which is unchanged. The Javadoc examples need updating to match. A test should check that 1234567.2 gives "1234568", that 0.4 gives "1", and that null gives null, ideally with a comma-grouping default locale set to prove no separator appears. I should also look for existing tests or consumers that expect the grouped strings.